The TV fragments import Android and project classes under short, meaningless aliases such as `b` and `f_2`. That makes declarations like the checked-state accessibility delegate hard to read and review. Plain class names should be used instead, with no change in behaviour.

Right now `CheckedAccessibilityDelegate` extends `AccessibilityDelegateCompat` through the alias `b`, and its `onInitializeAccessibilityNodeInfo` override takes an `AccessibilityNodeInfoCompat` typed as `f_2`. Where these names come from is unclear. They also collide in meaning across files: in the banner fragment, `b` and `f_2` stand for `ButtonProperty` and `BannerUIProperty`. There, `ConsentUtils` is imported under several aliases at once, and some same-package classes are imported under aliases too. A reader cannot tell what a supertype or parameter is without scrolling up to the imports. I will import each class by its real name and use that name in the code. I am not adding typealiases, because they would keep the confusion.

The delegate itself stays the same. It still calls super, marks the node checkable, and sets the fixed `checked` value. Each file that drops an alias needs every use renamed. Same-package imports can simply be deleted. A test should only confirm that everything compiles and that the node comes back checkable with the value given at construction.